LoginFetchInfoTask extends the raw AsyncTask type. Its callbacks take and return Object and cast to String by hand. The compiler cannot check what callers pass to execute or what reaches onInfoLoaded. The task should declare its String parameter and result types so these are checked at compile time.

Right now LoginFetchInfoTask extends AsyncTask with no type arguments. So doInBackground(Object...) casts its varargs array to String[] before calling fetchInfo, and onPostExecute(Object) casts the result to String before passing it to onInfoLoaded. The cast on the varargs array is fragile. A raw execute call creates an Object[] even when every argument is a String, and the cast then fails at runtime with a ClassCastException instead of failing at compile time. Declaring AsyncTask<String, Void, String> lets both overrides take String directly, and both casts go away. Progress is never reported here, so Void fits the middle parameter. I choose this over adding instanceof checks because the generic signature makes the casts unnecessary rather than merely guarded.

The other login, avatar, password, treasure and bank tasks in the package follow the same raw pattern, so I convert them the same way. The LoginActivity call sites that start this task probably already pass Strings, but I still need to check them so they compile cleanly. A test should confirm that execute with String arguments reaches fetchInfo and that the returned String arrives at onInfoLoaded unchanged.